The Qiniu upload code (UploadTaskExecutor, Authorizer, ResumableIO, CallBack, Util and related classes) lives inside the app's compqiniustorages package. It should come from a standalone Qiniu SDK library package, so that upload support is shared. Every caller must build against that library.

This activity imports UploadTaskExecutor from com.zenbefen.android.factory.compqiniustorages.rs. It uses it together with QiNiuUploadListener, whose onStart hands back an executor along with an id. That class now belongs to com.zenbefen.xxqiniusdklibrary.rs. The listener itself stays in compqiniustorages.interfaces but now takes the library's UploadTaskExecutor. If this file kept the old import, its listener callbacks would no longer match the interface's onStart signature, or the import would not resolve at all.

The fix is to change the import and nothing else. I am not adding a wrapper or a type alias in the old package, because that would keep two copies of the executor in use. The other activities and the upload implementation are being switched to xxqiniusdklibrary in the same way. Whatever else still refers to the old package needs a look. The module also has to depend on the library. A full build of every module that uses the uploader, plus one real image upload, should confirm it works.